The screen-list binding class looks up its child views through a helper whose name, k1.a_2.a, says nothing about what it does. It also exposes its root view as getRootView() rather than the usual view-binding accessor. The onboarding and summary bindings have the same problem. Anyone reading or calling these classes has to guess what the lookup does, and the accessor name clashes with the familiar convention. I want these bindings to use the standard AndroidX child-view lookup and expose the root as getRoot(), with every view still looked up by the same id as today.

Right now ScreenListBinding's bind path sets `id` to each IdRes constant and fetches the child with `a_2.a(rootView, id)`. It does this for button_, frameLayout_, primaryButton_, recyclerView_, animationView_, secondaryButton_ and titleText_. Each result is cast to its widget type, and if it is null the code breaks out of the `missingId` block. The root is cast to LinearLayout and also serves as contentLayout. The accessor returning `rootView` is called getRootView(). It is unclear what `a_2.a` does beyond returning a child or null. The code only makes sense if it behaves like a find-child-by-id, so I swap in `ViewBindings.findChildViewById`, which states that meaning and returns null when nothing matches. That keeps the existing null checks and the `missingId` exit valid without further edits.

I keep the call sites and change only the lookup, rather than rewriting the bind method around plain `findViewById`. The `missingId` pattern that records the failing id already fits the AndroidX helper as it is. The OnboardingBinding and SummaryBinding files get the same treatment so all the bindings read alike. The ids stay untouched. That matters for the quirks the comments call out. The back button here is an ImageButton found under button_, and SummaryBinding finds its continue button, a Button, under that same id. SummaryBinding's frame1 uses frameLayout_, and the onboarding binding looks up onboardingAnimationView_ and onboardingTitleText_ under field names that differ from those ids.

Renaming getRootView() to getRoot() breaks any caller of the old name. Every call site still needs a look and an update, probably in the activities and adapters that inflate these layouts. The k1 import goes away in each binding. A test should inflate each layout and bind it, then check that getRoot() returns the inflated root and that each field has its expected type. It should also check that removing any single required child still takes the missing-id path and names that id.